Calls to the messaging helpers are inconsistent across the codebase. The relocation callbacks, the end-of-season relocate screen, the FTUE screen and player code go through `Messages.instantMessage` and related lowercase methods. The rest of the project uses the `c_`-prefixed classes with `m_`-prefixed static methods. Move these call sites, starting with the sheikh relocation offer, onto the same messaging API as everything else. Behaviour should not change: the same messages, durations and follow-up callbacks.

In c_CallFunc_RelocateSheikh, p_OnAccept shows the MSGINSTANT_ASSISTANT_PRESTIGE_CONFIRMATION instant message with a RelocateOfferConfirm callback. p_OnCancel formats the PRESTIGE_CONFIRMATION_REJECT string, filling $leaguename with the current league's TLA, and shows it with a RelocateStay callback. Both go through `Messages.instantMessage`, and p_OnCancel also through `Messages.getFormattedMessageString`. The change is a rename of the call target to `c_Messages.m_InstantMessage` and `c_Messages.m_GetFormattedMessageString`, with the arguments and their order left as they are. The assistant, null person, empty string, 20, the callback and 0 all stay. The same swap is needed in RelocateOfferConfirm, TScreen_EndSeason_Relocate and TScreenFtue. Player code also needs it, including createPersonMessage and createTweet. Other bare names move at the same time: Person, TClub and TCompetition become their `c_` counterparts, and `sortListBy` becomes `m_SortListBy`.

I'm not keeping a thin `Messages` forwarder, because two names for one API is exactly the inconsistency I'm removing. I still need to grep the rest of the project for remaining `Messages.` and bare `TCompetition`/`TClub` references so nothing is left half-migrated, and confirm the `c_` signatures match argument for argument. The main test is that the project compiles. After that, a relocation flow check should confirm that cancelling the sheikh offer still shows the reject message with the league TLA and leads to RelocateStay.